When the SdkBoxZTConfig.xml config cannot be read or parsed, or contains no sdkbox entry, SDK initialisation stops silently: the error is only printed and the game never gets an init callback, so it hangs waiting. The same happens when the server's address-mapping answer has no data object. Init should report failure to the caller in these cases so the game can react.

At present initUrl posts a parse of the config to a Handler on the caller's Looper thread. IOException and XmlPullParserException are caught and only printed, so nothing reaches CallbackManager's init callback. Separately, books.get(0) throws IndexOutOfBoundsException when the file has no sdkbox entry, and nothing catches it, so it propagates out of the posted task. I'll fold all three into one multi-catch that still prints the stack trace and then calls CallbackManager.getInitCallback().onInitFailed with the file name and the exception text. I considered checking books.isEmpty() before the get, but catching the index error in the same clause keeps one failure path. The Javadoc on initUrl needs updating, since it currently says no init callback fires.

In MapResult.onSuccess, data can be null when result is null or lacks a "data" item, and the method goes on as if the call succeeded. I'll route that case to onError using the result's "msg" (or an empty string when result is null) and return early, so it shares the existing counter that sends the init request anyway after MAX_QUEST attempts. I'll note this in the class comment too. Tests should cover: a missing file, malformed XML and a file without sdkbox each give exactly one onInitFailed and no doInit; and a response without data is counted like an error.